Our image loader strategy, which is built on Glide, calls the library through short, unclear names such as `Glide.b(...)`, option class `f`, methods `a`, `b`, `h` and `e`, and target class `c`. Nobody can read what a load actually does without guessing which letter means placeholder, error image, cache mode or transform, and this code probably does not build against the published library. The share dialog and probably other places have the same problem. Please rewrite these calls using Glide's documented public API. Every load must behave exactly as it does now.

Every load method in the strategy follows one pattern. It builds an `f` options object, chains `h()`, `a(placeHolder)`, `b(errorImg)` and `b(g.RESOURCE)`, then runs `Glide.b(context).a(url).a(options).a(imageView)`. The rounded variant adds `.b(roundTransformation)`. The circle variant starts from a static `f.a(circleTransformation)`. The fit-center overload calls `options.e()` on the object without reassigning it. `loadImageOriginal` passes an anonymous subclass of `c` that overrides `onResourceReady(Drawable, b<? super Drawable>)` so it can resize the view after the parent shows the drawable.

The trouble is that the letters are overloaded and mean nothing on their own. `b` is the entry point on `Glide`, the error-image setter, the disk-cache setter and the transform setter, depending on the argument type. Reading the chains against Glide 4's public surface gives this mapping. `Glide.b` is `with`, and the request's `a` calls are `load`, `apply` and `into`. `f` is `RequestOptions`, and `h()` is `dontAnimate()`. `a(int)` is `placeholder`, `b(int)` is `error`, and `b(g)` is `diskCacheStrategy` with `g` being `DiskCacheStrategy`. `b(Transformation)` is `transform`, and the static `f.a(Transformation)` is `bitmapTransform`. `e()` is `fitCenter()`, `c` is `DrawableImageViewTarget`, and `b<? super Drawable>` is `Transition`. I'll write all of these by their real names.

I'm keeping this a strict one-to-one renaming. I'm not moving the code to a generated API or reshaping the option chains. The goal is readable code that resolves against the library, with no change in behaviour, so each chain keeps its order and its arguments. The circle load keeps the static `bitmapTransform` factory instead of becoming `new RequestOptions().transform(...)`, and the round load keeps `transform`. The fit-center overload still depends on `RequestOptions` mutating itself when `fitCenter()` is called without assigning the result, which is how Glide 4's options behave while they are unlocked.

One edge case is the override in `loadImageOriginal`. Its signature has to match `DrawableImageViewTarget`'s `onResourceReady(Drawable, Transition<? super Drawable>)` exactly, or the override becomes a separate method and the resize logic stops running. The `@Override` annotation will catch a mismatch at compile time, so I'll keep it. The super call still comes first, so the drawable is shown before the height changes. The `@SuppressLint("ResourceType")` and `@IdRes` annotations on the parameters have nothing to do with this and can stay as they are.

The same treatment is needed outside this class. `ImplShareDialog` builds circle-cropped avatar loads with `e<Drawable>` as the listener and `h<Drawable>` as the target type. Those become `RequestListener<Drawable>` and `Target<Drawable>`, and `.listener(...)` and `.into(...)` replace the bare `a` calls. Its imports need the same swap from `load.engine.g`, `request.a.h`, `request.e` and `request.f` to the real classes. I'll search the project for any other imports of single-letter classes under `com.bumptech.glide`, since other modules probably share the habit.

Compiling against the library is the first check. After that, a unit test can build the expected `RequestOptions` for each strategy method and compare it with the options actually passed. `RequestOptions` implements equality, so that comparison pins down dontAnimate, placeholder, error, the RESOURCE cache strategy and the right transform. A manual or instrumented check should confirm that round and circle images still render and that `loadImageOriginal` still resizes its view. The share dialog's avatar should still trigger the QR-code chain from `onResourceReady`.